MealIntentExtras and the other small intent and dialog callbacks are written against cryptic supertypes and helpers (jl.h_2, il.l_2, x6.y_2.k, yk.h_2.a). This makes their Kotlin function contract hard to read and maintain. They should read as ordinary Kotlin Lambda/Function1 implementations, and behaviour should stay exactly the same.

MealIntentExtras extends jl.h_2 and implements il.l_2. Its single method f casts the argument to Intent, runs a null check via x6.y_2.k with the name "it", puts IS_MEAL, ACTIVITY and FROM_SEVEN_DAY_PLAN extras, and returns yk.h_2.a. From how they're used, these names are probably the Kotlin Lambda base, the Function1 interface, Intrinsics.checkNotNullParameter and Unit.INSTANCE, but nothing in the names says so. I want the class to say what it is. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, rename f to invoke, and use the real null check and Unit.INSTANCE. The extras and their order stay exactly as they are.

I can't rename only this class. Renaming f to invoke only works if the interface really declares invoke, so every implementer of il.l_2 has to change at the same time. That covers the URL, email, dialog and podcast initializers too. I also still need to check whichever callers invoke f directly. A test should confirm that the intent carries the same three extras and that a null argument still fails the parameter check.